Several accessors on UserAgentManager have names that say nothing about what they return. getUsername returns the app key, getServerType returns the login mode, and setExtra, getSessionKey and isSessionReady handle the meeting-member account prefix. Readers misread call sites because of this. The accessors and every caller should use names that match what they actually hold.

Right now getUsername returns parameters.getAppKey(), and getServerType and resetServerType read and reset the login mode. setExtra and getSessionKey store and read setting 25, which holds the "prefix$account" voip prefix. isSessionReady only checks whether that prefix is non-empty. The names suggest a session or a server type, so a line like getSessionKey() + "$" + account in MultiMeetingService reads as if it uses a credential. I'm renaming them to say what they hold: getAppKey, getLoginMode, resetLoginMode, setVoipPrefix, getVoipPrefix, hasVoipPrefix. The bodies and setting 25 stay as they are, so behaviour doesn't change.

Every caller has to follow. That means ConnectionManager's connect, logout and login-success paths and its app-key lookup, MultiMeetingService's three prefixing spots, and IntercomMeetingMsgParser's check. The stale comments there, about the "extra value" and "session not ready", also need updating. The parser test should keep pinning the same behaviour under the new names. After clearing the prefix, the first "app$bob" exit saves "app", and a later "other$carol" leaves it at "app".